Several constructors and methods still use placeholder parameter and local names such as obj, obj2 and str. The SingleStateViewModel constructor is one of them. This makes it hard to tell what each value means. They should be renamed after what they hold, so readers can follow the code without tracing assignments. Behaviour must not change.

The SingleStateViewModel constructor takes its id as a parameter named obj. It stores that value in itemId and compares it with the "id" entry from the SavedStateHandle via Intrinsics.areEqual. On a mismatch it throws "Id is not same as before." Two nulls compare equal. Because the name says nothing, a reader has to scan for the assignment to learn that obj is the item id. I am renaming the parameter to itemId to match the field. The assignment then needs `this.`, which is already written there. No other statement in the constructor changes. The null check on savedStateHandle, the comparison and the exception message stay as they are.

The same cleanup applies across related classes. In IdStateViewModel the parameter becomes id. In CallbackAdapter obj2 becomes data. In ApprovalsNavClickListener they become status and owner, in ApprovalListFragment it becomes status, and in LiveDataForwarder it becomes target. The checkNotNullParameter string labels stay unchanged, so diagnostic messages are identical. Since this is rename-only, existing tests should pass untouched. A useful check is that construction still throws when the saved id differs and succeeds when both are null.